The edit touch handler no longer builds against the rest of the key-layout editor. The layout's and container's menu controller is now exposed through a more general edit-controller type, and the container's label allocator has a different name and field names. The handler still expects the old types. Dragging keys, merging keys into a wheel, and auto-numbering new wheel items must keep working exactly as before. The handler should be brought in line so the editor compiles and behaves the same.

Today the handler reads `layout.menuController` and `touchHelper.container.menuController` into locals typed `GestureCallback`. When a drag finishes it calls `setMenuEnabled(true)`. When the key it absorbs was selected, it calls `setSelectedItem(null)`. The controller field is now typed as the abstract `EditMenuController`, and `GestureCallback` is only a subclass of it. That means a `GestureCallback` local can no longer take the field's value. I could cast down, but the layout creates either a `KeyMappingPanel` or a `KeyboardEditPresenter`, and I shouldn't assume either is a `GestureCallback`. Both methods the handler needs live on `EditMenuController`: `setMenuEnabled(true)` marks the edit modified and `setSelectedItem` delegates to `select`. So typing the locals as `EditMenuController` is the right fix. The null checks stay as they are.

Wheel creation has the same problem. The container's allocator is now `labelAllocator` of type `LabelAllocator`, and its array is `used` instead of `usedSlots`. Only the names change. The loop keeps its current behaviour: for a type 15 item with an empty display, it starts from `nextIndex` and takes the first free slot, with 98 as the ceiling. It then marks that slot used and sets the label to prefix plus index + 1, so slot 0 shows as "1". `nextIndex` still advances only while the loop skips occupied slots.

The neighbouring classes (`TouchGestureListener`, `KeyView`) already refer to `EditTouchHandler` and `host.menuController`, so they should line up. A test should check three things. Dragging a key marks the plan modified. Absorbing a selected key into a wheel clears the selection. Consecutive wheel items get sequential labels that skip used slots and cap at index 98.